The phone number dropdown card on the registration flow still builds the dropdown's state with the old parameter names. The shared phone dropdown component is being moved to a new naming scheme, with similar renames in the screen container, text inputs and checkbox. This card needs to pass the same values under the new names, so it builds again and still shows the dial code, flag, phone text, hint and error state exactly as it does today.

Right now PhoneDropDownCard builds a PhoneDropDownUiState from its inner state. It passes the label text as placeholder and the formatted dial code as countryDialTextStr. The code-tap callback goes in as onClickPhoneCountryCode and the formatted phone as phoneTextStr, with onPhoneChanged and phonePlaceholder beside them. The error flag goes in as isError and the message as errorText. The shared state class is probably being renamed to selectedKey, onDropDownClick, phoneNumberTextFieldValue, onPhoneNumberChange, phoneNumberTextFieldHint, showErrorText and supportingText, with label in place of placeholder. So these named arguments need to follow.

I only want to rename here, not change behaviour. Every value keeps its source. The error flag is still the OR of isShowInvalidPhoneNumberError and isShowPhoneNumberError. The message is still enterValidPhone only in the invalid case and null otherwise. So when only isShowPhoneNumberError is set, the field is in error with no message, same as now. The mask transformation, keyboard options, the Next/Done choice from isShowNextFocus, the combined enabled flag and onFocusChange all stay put. One thing I still need to check is whether showErrorText means the same as the old isError, red styling and all, or only controls showing the text. If it only controls the text, the visual error state could quietly change.

Other call sites need the same renames: the registration screen's container, its name inputs and its checkbox. The outer phone state there should now be fed through isShowNextFocus. A test should pin three things. First, the dial code and flag render. Second, tapping the code fires the country-code callback. Third, the invalid-number case shows the message, while the plain error case shows error styling without it.